The fragments' view-model provider classes still take and store the project's own lazy-value type, while the fragments themselves are moving to the standard Kotlin lazy type. The providers should accept the standard type so that one shared lazy owner can be passed straight through without any conversion.

Right now ViewModelStoreFactory keeps a LazyValue, from the lazyvalue package, in its lazyOwner field and takes one in its constructor. The dialog fragments that build it, such as AllLessonsCompletedDialogFragment and DayQuizCompletedDialogFragment, are switching their shared lazyOwner to kotlin.Lazy. They create it with ApiKt.lazy and then pass that same instance to ViewModelStoreFactory, CreationExtrasProvider and CompletedViewModelFactory. If this class still asks for LazyValue, those call sites stop matching.

So I only need to change the import, the field type and the constructor parameter to kotlin.Lazy. The kind switch and the super(0) call stay as they are. I am not adding an adapter, because that would split one owner into two types. The rest of the file probably reads the owner through the lazy's getter, so I still need to check that the call it uses exists on kotlin.Lazy. CompletedViewModelFactory probably needs the same change. A test should build a fragment and confirm that the store and the extras come from the same owner, and that the owner is resolved only once.